The "prenos.prijem_lijekova" command in Robno's menus opens no screen, because nothing in the shared action handler reacts to it. Choosing this medicine-receipt transfer entry should open the medicine-receipt screen like the other shared commands, so users can actually receive the medicines.

Robno's ActionHandler, which extends the osnova handler, tests the command string against a long run of literal checks. Each match builds a frame, passes it to application.showFrame and returns true. The erecept commands are handled this way, for example "erecept.realizacija_erecepata". No check matches "prenos.prijem_lijekova", so the command falls through and no screen opens. The fix is to add one more branch in the same style, placed after the erecept realization block. It opens a new PrijemLijekova(application) and returns true, with the matching import next to the other robno.ui imports. The PrijemLijekova screen class itself still needs a look to confirm that its constructor takes the application.

A test should start Robno from its start class and fire every shared menu command, including this one. It should assert that each command opens a new internal frame or a modal dialog. It must also close any modal dialog that appears, so the loop does not block.